Other parts of the app need standard time spans such as a minute, an hour, a day or a year in milliseconds. Today they cannot use TimeUtils' values, so they redefine them. The shared Chinese date formatter and the date-time formatter also sit inside a wrapper, which makes them awkward to call. The goal is to expose the span constants and to offer these two formatters as plain SimpleDateFormat instances, like the other formatters in TimeUtils.

Right now TimeUtils keeps MINUTE_MS, HOUR_MS, DAY_MS and YEAR_MS private. Callers elsewhere probably duplicate the arithmetic. Making them public is the smallest fix, and it keeps one source of truth. Their values stay the same: 60,000 ms per minute, then multiplied by 60, 24 and 365. YEAR_MS still ignores leap years, so anyone who starts using it has to accept that. chineseDateFormatter and dateTimeFormatter are the only formatters wrapped in DateFormatHolder. The other entries are bare SimpleDateFormat, so unwrapping these two makes the object consistent and lets callers use format and parse directly.

The catch is that any code calling through the holder's API will stop compiling. I need to find every use of TimeUtils.chineseDateFormatter and TimeUtils.dateTimeFormatter and move them to the plain SimpleDateFormat calls. If DateFormatHolder was giving per-thread instances, a shared SimpleDateFormat is not thread-safe. I still need to check whether any background threads call these formatters. If they do, those callers need their own instances or some synchronization. The other formatters carry @SuppressLint("SimpleDateFormat"), and I should add it to these two as well to keep lint quiet. A test should check that both formatters still give the same string for a fixed timestamp, and that the public constants equal their expected products.